Text drawn with an alignment value of 3 comes out left-aligned, because only 2 is taken as centred. Some callers probably pass 3 and expect centred text, so numbers and labels end up shifted off their anchor. Alignment 3 should centre text just as 2 does.

In drawString the anchor is built from align. 1 gives Graphics.RIGHT, exactly 2 gives Graphics.HCENTER, and every other value falls through to Graphics.LEFT. So align 3 is treated the same as 0 and the text starts at x instead of being centred on it. Floating text that should sit centred over a monster would then be drawn to one side. The world test now checks that a floating damage number sits at the monster's x. That probably depends on this, but I still need to check which callers pass 3.

I could make callers pass 2 instead, but accepting 3 in the font is smaller and covers any caller I miss. I'm changing the check from equality to align >= 2, so 2 and 3 both centre. That also centres anything above 3, which seems better than silently falling back to left. Right and left stay as they are. The header comment should say that 2 or 3 means centre. The outline drawing and line breaking should probably get the same treatment, and I need to check them. A test should pin down that align 3 draws centred text at the given x.